JournalLogger no longer compiles against the rest of the SDK. Several classes it depends on have moved to other packages or been renamed. LicenseError, GsonHolder, ErrorCallback and LogUploader are now in new places. The logging config class and the journal store's page type have new names. JournalEntry's context type and its fields are also named differently now. Callers such as the rules inspector already pass a `context` and an `eventType` argument to the logger. The logger needs to be brought in line so the SDK builds and journal entries keep flowing unchanged.

JournalLogger still refers to the old layout. It imports LicenseError, GsonHolder, ErrorCallback and LogUploader from app.errors, app.json and app.network. It defaults `config` to IxdaVexLogging and types the upload loop's page as JournalStore.Page. It also builds error contexts as EntryContext with an `error` parameter. These types now live elsewhere: errors.LicenseError, app.utils.GsonHolder, callbacks.ErrorCallback and core.LogUploader. The config data class is now LoggingConfig, with the same fields. The inspector already calls `enqueueEntry(eventType = ..., context = ...)` and builds `JournalEntry.Context`. Named arguments are therefore part of the contract, so the parameter has to be renamed from `event` to `eventType`.

I could rename EntryContext throughout the file. Instead I import `JournalEntry.Context as EntryContext`, which keeps the body readable and the change small. ErrorContext is nested under Context, so its import follows. In logError, the ErrorContext is now passed as `errorContext`. The page type becomes JournalStore.JournalPage, which I still need to confirm against the store. I also need to check that GsonHolder in app.utils exposes whatever members the logger uses.

Behaviour should not change. The id, timestamp, session and user fields are built exactly as before, and `event` still takes the type's `key`. A test should enqueue an error through logError and check two things: the resulting entry's event equals EventType.ERROR's key, and its context carries the message and the error context. A second check should confirm the named-argument call from the inspector compiles and reaches the queue.